When the server's reply to a favorite-removal request can't be parsed, the app currently just prints the exception. The checkbox is left in the wrong state, the user sees no message, and self info never refreshes. A malformed reply should restore the checkbox, tell the user, and refresh self info.

In FavoriteRemoveResponseListener the response is parsed as JSON inside a try block. On success or a reported failure, the code updates the agreeCheckBox listener where needed and then calls fragment.refreshSelfInfo(). The comment there says plainly that the refresh does not happen when the body fails to parse. The JSONException branch only calls printStackTrace. The user unchecked the box to remove the favorite, so the UI now shows "removed" when nothing is known about the server state, and no error message appears.

In the catch block I'll call setChecked(true) to undo the optimistic uncheck. I won't swap the click listener, because removal didn't succeed and the existing listener should stay. I'll show an alert through DialogHelper.showAlertDialog on the child fragment manager with a server-format error message, then call refreshSelfInfo() so the real state gets pulled down anyway. I'll update the comment to match. I could instead call refreshSelfInfo once after the try/catch, but keeping it in both branches leaves the success path untouched. A test should feed an unparsable body and check that the box is re-checked, the dialog appears, and the refresh runs.